When an official (type 0) profile has a name but no game name, the Xbox One fragment tries to load an asset file named "null.txt" instead of the official file. The other controller fragments show the same fault. Profiles without a game name should fall back to the official defaults.

Today the Xbox One fragment checks whether `getName()` is non-null on a type 0 profile. If it is, the fragment builds the asset path from `getGameName()` plus ".txt". The check and the value used are different fields. So an official profile with a name but a null game name concatenates null into "null.txt". `getResourceAsStream` then probably returns null for "assets/profile/null.txt", and the read that follows fails. Such a profile should get "xone_offical.txt". The fix is to test the same field that is used, `getGameName()`. Reworking the comment to say "game name" keeps it accurate. Other types stay on "xone_default.txt".

Fragment_normal and Fragment_keyboard contain the same check-one-field, use-another pattern, so they need the same correction. The keyboard one falls back to "keyboard_offical.txt".

An empty-string game name would still produce ".txt". I'm leaving that case alone, though it's worth a look. A test should pin three cases. A type 0 profile with a game name "abc" loads "abc.txt". A type 0 profile with a name but a null game name loads the official file. A non-zero type loads the default file.